In one-key exams, when a sub-paper is submitted and then opened again, the answers typed before submitting come back pre-filled. After a successful submit the old answers should be gone, so a re-opened sub-paper starts blank and is not mistaken for unfinished work.

After a successful submit, OnekeyAnswerQuestionActivity deletes the cached RealmElasticsearchMockQuestion rows, filtering on "paperId" equal to the main paperId. According to the comment I am writing next to that query, setRealmData tags each cached row with the sub-paper id when there is one, and with the main paperId otherwise. So for a sub-paper the delete matches nothing, and the stale answers load again on the next start. I am fixing this at the delete, with the filter subPaperId == 0 ? paperId : subPaperId, instead of changing how rows are tagged. Retagging would mix different sub-papers of one paper together, and anything else that reads those tags would probably need a look. The case of a paper with no sub-paper keeps filtering on paperId as it does now.

The test in J62OneKeyPaperTest opens a fill-in paper (type 6) with subPaperId 7L. It enters "42", confirms and submits, and asserts that hasFinish is true. It then restarts the activity with the same intent and asserts that tv_tiankong_subjective is empty.